The track-info flow in the Audio531486 activity builds its callbacks from classes with unclear dollar-sign names. These names say nothing about what each class does, and they look like compiler-generated nested classes. The same problem exists in the sibling audio activities. Each callback should have a descriptive name that states its role. The behaviour must stay exactly the same: metadata lookup, the info dialog and the error report.

In the track-info handling, the activity creates four helpers whose names are unclear. Audio531486$16 is a MetadataTask.DownloadListener for live streams. Audio531486$17 is a TrackInfoCallback used for assets and podcasts. Audio531486$18 is a Runnable posted on the handler to show the item's own title and description when no track info can be read. Audio531486$19 is a Runnable posted when there is no pending item. A `$` in a top-level name clashes with the way javac names nested classes, so these names are confusing and probably fragile. I'll give each one a name that says its job: Audio531486DownloadListener, Audio531486TrackInfoCallback, Audio531486ShowInfoRunnable and Audio531486ErrorToastRunnable. I'm keeping them as package-private top-level classes that hold an `outer` reference rather than moving them into anonymous inner classes. That keeps the constructor shapes and the call sites identical, and it matches the same renaming in Audio542405 and Audio542392.

Edge cases to keep exactly as they are:
- The download listener overwrites lastBad7Html only for results -3 and -1.
- The track-info callback writes empty strings, not null, when trackInfo is null, and clears pendingTrackItem after setting the fields.
- The show-info runnable clears pendingTrackItem first.

The fields these classes touch need package-level access, which still needs a look. So does the existence of the error-toast class. A test should check that dialog 3 is removed, dialog 2 is shown, and the trackInfo fields are filled as before.